In the plot picker's multi-select mode, the checkbox for a plot is ticked when it shouldn't be. If one selected plot's ID contains another plot's ID as a substring (for example, P0010 is selected and P001 is listed), both rows appear checked. Users then see plots they never picked as pre-selected, and they can easily save the wrong set. Only plots whose IDs exactly match one in the previously selected list should be checked. A regression test should cover this.

In ChoosePlotActvity's adapter, when chooseActionType is 2 the row shows a checkbox instead of the right icon. It is ticked if getSelectedPlotIds() contains the row's "cid". That method returns a String, and from how it is used it is probably the selected IDs joined with commas. The check is therefore a plain substring test, not a membership test. A selected "P0010" causes any row whose cid is a substring of it, such as "P001", to show as checked. That is the false positive.

The smallest correct fix is to compare delimited tokens. I wrap both the joined string and the candidate cid in commas before calling contains, so only whole entries match. I could instead split the string into a Set and test membership. That is cleaner, but it means more churn in the adapter, and the delimiter trick gives the same exact-match behaviour as long as IDs never contain commas themselves, which seems a safe assumption for these codes. One edge remains. An empty selection becomes ",,", which matches a cid only if the cid is empty. I don't think that happens in practice, but it is worth keeping in mind. The branch that sets the checkbox to false is untouched.

For the test in WorkRecordTest, I log in as a manager and add a plot "P0010" under company C001 to the backend store. I pass that plot as extra_old_plot_list with CHOOSE_ACTION_TYPE 2, then open the picker. Through the PullToRefreshListView's refreshable view I assert two things. The row at adapter position 1, probably the plot whose cid is a prefix of P0010, must be unchecked. The row at position 3, probably the new P0010 plot, must be checked. Positions may be shifted by a header view in the list, so I'll confirm the indices against the fixture order.